In MainListFragment's view setup, the empty-hint text view is looked up twice by the same ID, once into the emptyHintText field and again into a throwaway local used only to set the initial find hint. That duplication is confusing and easy to get out of sync. Set the hint through the existing field instead, with no change in behavior.

During view setup the fragment assigns emptyHintText from R.id.emty_hint_text. A few lines later it calls findViewById with that same ID again, stores the result in a local named find, and sets the HTML-formatted R.string.to_find_hint on it. The comment already admits it is the same view. The second lookup adds nothing, and the name find suggests a separate widget that does not exist.

I will drop the local and call setText on emptyHintText, keeping the Html.fromHtml conversion and the string resource as they are. I'll shorten the comment to say that emptyHintText starts with the find hint. The field is assigned just above, so it is non-null wherever the old local was, and the order of operations stays the same. Nothing else references the local. A check only needs to confirm the empty hint still shows the formatted find text when the list first appears.